On the Orders tab of an account, choosing an order filter and then tapping a row can open the wrong order. The list on screen shows the filtered orders, but Order Details shows a different order, one taken from the unfiltered list at the same position. It only comes right after the next periodic reload. For an account whose newest order is filled and whose active orders are an AAPL sell and an AMZN buy, filtering to active orders and tapping the second row should show AMZN as Open. The details must always match the row the user tapped.

Today OrdersFragment keeps two things in step only during a reload. When the periodic reload finishes, it sets the full list, calls filterBy(filterBy) to reapply the stored filter, and then, if orderList is not empty, publishes orderList on AccountManager.sharedInstance.orderListSubject. Order Details reads the last value of that subject and indexes it by the tapped row's position. When the user picks a filter from the menu, filterBy narrows orderList and notifies the adapter, but nothing is published. So the subject still holds whatever the last reload sent, and the row position points into that older list.

The cause is that publishing belongs to the reload path rather than to filtering. Both the menu choice and the reload go through filterBy, so the publish should live at the end of filterBy, after orderList holds the filtered result. The reload path then no longer publishes on its own, because its call to filterBy does it, and it keeps sending the same filtered list it sends today. I keep the orderList.size > 0 guard: when the filter matches nothing, nothing is sent, as before. I'll move the explanatory comment too, and add that Order Details indexes by row position, because that is why the subject and the adapter must agree.

The code also suggests another fix: let Order Details look up the order by id instead of by position. That would be more robust, but it changes how the details screen is opened and what it receives. Moving the publish is smaller and keeps the one invariant the current design relies on, that the subject always holds the list the adapter shows. I'll need to check that nothing else subscribed to orderListSubject assumes it only changes on reloads, since it will now also fire on every filter choice.

The test has to reproduce the race, not just the happy path. The stock data for account 6YA05091 has the AAPL sell pending and the AMZN buy open, so I add a filled copy of the first order with a newer create_date, which probably puts it ahead of the active ones in the unfiltered list. Without the fix, row 1 would resolve to the wrong order. I open the Orders tab and wait until the subject emits once past its current value, skipping the replayed one, so a reload has just happened. Then, with no wait after the tap, I choose filter 1 from the dialog and tap row 1 of ordersListView. The next reload cannot rescue the result in that window.

The assertion is that the details rows contain Symbol=AMZN and Status=Open. Reading those title=value rows is already done by hand in the open-order test, so I pull it into a small detailRows helper and use it in both. The new test needs JsonObject for the copied order and Disposable so it can stop listening to the subject once the reload is seen.